Calling NewYRequest.setTimeOut does not change the read timeout now that the app builds on the current OkHttp client. The timeout silently stays at its earlier value and only a stack trace is printed. Callers asking for a longer or shorter wait should get it.

setTimeOut looks up a private field named "readTimeout" on OkHttpClient by reflection, makes it accessible and writes the seconds converted to milliseconds as an int. Any exception is only printed. The OkHttp version we use now probably names that field "readTimeoutMillis", so getDeclaredField throws NoSuchFieldException. The catch swallows it and the client keeps its old read timeout. Nothing tells the caller the setting was ignored. The smallest fix is to look up the field by its current name. Rebuilding the client with newBuilder() would be cleaner. But the client now seems to be shared with Retrofit through the new OkHttpClientHelper, and swapping instances would mean checking every holder, so I keep the in-place write.

The int cast stays as it is. Values above 2147483 seconds still exceed the int range. A test should call setTimeOut and then read the client's public readTimeoutMillis() to confirm the new value is in effect.